In the runnable that refreshes the subscription screen once product details arrive, the ProdActivity being updated sits in a local variable called productList. That activity also has a field named productList, so the code reads as productList.productList.clear(), productList.getString(...) and productList.getBinding(). It is hard to tell the activity from its list, which makes the price and trial text logic slow to review and easy to misread. The variable should have a name that says it is the activity. The screen must behave exactly as it does now.

In mode 0, run() casts target to ProdActivity and keeps it in a local named productList. It then clears the activity's productList field and refills it with the incoming items. If the first entry is non-null and has offer details, it builds a period label from prodSubId.element (text_year when it contains "year", text_week otherwise). It sets the title and subtitle, assigns selectedProduct, shows subtitleView and hides progressBar. The logic is fine. What hurts is the naming: one identifier stands for both the activity and one of its fields. In the long pricing expressions it is hard to see where the activity ends and the list begins.

The cause is the local variable's name and nothing else. I will rename it to activity. That is the name the neighbouring runnables are moving to for a ProdActivity or PlayVideoActivity target. DelayedActionRunnable, for example, is moving from activity1 and activity3 to plain activity. Using the same word here keeps the classes consistent. I thought about a shorter name, or about pulling activity.productList into its own local list variable. But the comments spell out that the list is replaced rather than appended to, and that only index 0 is read. Keeping each access written as a field access on the activity keeps that fact visible, so the rename alone is the smaller and clearer step.

The rename has to be complete within the case. That covers the cast, the checkNotNullParameter call, the clear and addAll, the size and get(0) checks, and every getString and getBinding call. It also covers the final selectedProduct assignment and the two setVisibility calls. Java lets a local share a name with a field because the field is always reached through a qualifier. So no access changes meaning once the local is called activity. The case body is wrapped in its own braces, so a local named activity here cannot clash with a variable of the same name in another case of the switch. The literal "this$0" passed to checkNotNullParameter is a message string, not the variable name, so it stays as it is. The same goes for the "getString(...)" strings in checkNotNullExpressionValue and the prodSubId and "$prodSubId" names.

For edge cases, nothing changes in control flow. An empty result still leaves the screen unchanged apart from emptying the list. A null first entry still skips the update. A product with no offers still skips the inner block. The subtitle still takes the price from the last pricing phase. The trial branch still formats text_after_free_3_days_trial with 3. selectedProduct is still set in the same step that shows subtitleView, which the click listener depends on.

The same readability pass touches other classes: ActivityClickListener, PlayClickListener, DelayedActionRunnable and AlbumAdapter get descriptive names in place of s2, binding2, paramX, i and similar. Other parts of the project change too. I should still check that nothing else in the project refers to this runnable's locals. Locals cannot be seen from outside the method, so I expect no callers to need updating.

A test should pin down that behaviour is identical before and after. Feed a product list whose first item has an offer, and check the title, the subtitle text and selectedProduct for a yearly id, a weekly id and a trial offer id. Also check that subtitleView becomes visible and progressBar is gone. Then check that an empty list or a null first item leaves those views untouched.